MainApplication duplicates values that already exist as constants. Its default client uses a hard-coded 30-second timeout, and initApolloClient keeps its own copy of the UTC date-format string. This means every change has to be made twice, and the two copies can drift apart. There should be one source for each value.

Right now the Javadoc on NETWORK_TIMEOUT_SECONDS warns that MainApplication builds its default client with a literal 30 seconds, and tells whoever edits the constant to change both. The comment on DATETIME_FORMAT_2 likewise says initApolloClient holds its own copy of "yyyy-MM-dd'T'HH:mm:ss'Z'". Those comments only paper over the duplication. The real fix is to make MainApplication reference Constants.NETWORK_TIMEOUT_SECONDS and Constants.DATETIME_FORMAT_2 directly. Once it does, the warnings are untrue and I drop them. The remark that a parser must be set to UTC, as MainApplication.getDate does, still holds, so I keep it.

Keeping the comments and syncing the values by hand is the approach the code itself suggests, but it is exactly what goes stale. Both values stay the same, so behaviour should not change. I should probably also check for other literal copies of these values elsewhere in the project. A test could check that the default client's timeouts equal NETWORK_TIMEOUT_SECONDS, and that initApolloClient's date adapter parses a 'Z'-suffixed timestamp as UTC.